The layout-scaling helper and several screens are full of casts that do nothing. The compiler and IDE flag them as redundant. In the scaling code, each branch casts the parent to its concrete layout class only to call methods every ViewGroup already has. The AbsoluteLayout branch also applies a child's layout params twice in a row. The activities and the promotion dialog cast every findViewById result by hand. I want these warnings gone and the code easier to read. Scaling behaviour must stay exactly the same: widths, heights, margins and x/y positions.

The scaling method checks which concrete layout `vg` is: LinearLayout, FrameLayout, RelativeLayout or AbsoluteLayout. For each child it reads the child's layout params and casts them to the matching LayoutParams subclass. It multiplies any positive width or height by `BaseActivity.scaleWidth` or `scaleHeight`. It scales the margins, or for AbsoluteLayout the `x` and `y` fields. It writes the params back and recurses with `setDisplay` on the child. Throughout the loops, the child is fetched through a cast such as `((LinearLayout) vg).getChildAt(i)`. But `vg.getChildCount()` is already called with no cast, so `vg` is at least a ViewGroup, and `getChildAt` is a ViewGroup method. Each of those parent casts adds noise and a warning and changes nothing.

The casts that matter are the ones on the layout params. The LinearLayout comment says plainly that they assume every child carries that layout's params type. I keep those casts and drop only the parent casts and the extra parentheses around the chained call. A cast binds more loosely than member access and method calls, so `(LinearLayout.LayoutParams) vg.getChildAt(i).getLayoutParams()` still casts the result of `getLayoutParams()`, not the child. The extra parentheses were redundant too. I want to be sure I'm not moving the cast onto the View by mistake, because that would not compile.

The AbsoluteLayout branch calls `setLayoutParams(allp)` on the same child twice with the same object. The second call does nothing new beyond another layout request. One call is enough, and the params the child ends up with are the same. I also considered replacing the four near-identical branches with a single path built on ViewGroup.MarginLayoutParams. That would be a real redesign, though. AbsoluteLayout uses `x`/`y` instead of margins, and the separate `instanceof` checks decide which types get scaled at all. This is meant to be a cleanup, so I leave the structure alone.

A few edge cases still apply and do not change. Only sizes greater than zero are scaled, so MATCH_PARENT and WRAP_CONTENT pass through untouched. Casting the params can still fail if a child carries params of an unexpected type, just as it can today. Recursing into child groups still goes through `setDisplay` on each child. `getChildAt` on the plain ViewGroup reference reaches the same method the cast reference did, so the children visited and their order are the same.

The same tidy-up carries into the callers. In MainActivity, PlayActivity and PromotionDialog, the `findViewById` results for FrameLayouts, RelativeLayouts and ImageViews lose their explicit casts and rely on the generic return type to infer the field type. That only works if the project compiles against an SDK level where `findViewById` is generic, and where BaseDialog's `findViewById` comes from a Dialog with the same generic signature. I need to check the build configuration before I rely on it. Other files probably hold similar casts that I should sweep up in the same pass.

To test this, I would inflate a layout with nested Linear, Frame, Relative and Absolute groups under known scale factors. I'd check that every child's width, height, margins and, for AbsoluteLayout, x and y equal the original value times the factor, truncated to int. Match-parent and wrap-content values should be unchanged. Each child should be scaled exactly once, not compounded. I'd also launch the main screen, the play screen and the promotion dialog to confirm each view resolves to its expected type and its click listener still attaches.